The location search screen crashes when a reverse-geocode lookup fails or comes back without an address, for example on a network error. A failed or empty lookup should just be ignored and leave the search field as it was, not bring the app down. The map location picker handles this callback the same way and needs the same fix.

Today `onRegeocodeSearched` never looks at the status code `i`. It checks the first POI's title, and otherwise falls back to `result.getRegeocodeAddress().getFormatAddress()`. That fallback is reached whenever the POI condition fails, including when the address is null, and a null `result` already throws in that condition, so a failed search throws a NullPointerException.

I could extend the existing POI condition, but the else branch is the fallback and would still dereference the address. An early return at the top of the callback is simpler and covers every case. It returns when `i` is not `AMapException.CODE_AMAP_SUCCESS`, when `result` is null, or when `getRegeocodeAddress()` is null. On those paths `searchEditText` is left untouched. The null check already inside the POI condition becomes redundant but does no harm.

The inline comment about a null regeocode address no longer holds, so I trim it. A null format address reaching `name.length()` is a separate risk that still needs a look. `ChooseMapLocationActivity` gets the same guard.

Tests should cover three inputs: a non-success code, a null result, and a null address. Each should return without throwing and leave the text unchanged. A successful result with a titled POI should still fill in that title.